The laboratory catalog currently comes back in plain alphabetical order by name, so related tests from the same category end up scattered. Users picking tests expect the list grouped by category, alphabetical within each group, and in that same order wherever the catalog is read.

Right now the laboratory catalog DAO's `getAll` runs "SELECT * FROM laboratory_catalog ORDER BY name ASC". With the four seeded tests, that gives Complete Blood Count, Erythrocyte Sedimentation Rate, Fasting Blood Glucose, Hemoglobin A1c. That order mixes what are probably hematology and chemistry items. I want the category as the primary sort key and the name as the tiebreaker, so the query becomes ORDER BY category ASC, name ASC. I could re-sort in the repository or in the UI instead, but then every caller would need to remember to do it. Doing it in the query keeps one source of order. Equal categories still fall back to name order, so the order stays deterministic.

In `LoginTest`, the existing wait already checks that `getLaboratoryCatalog` returns four entries. I'll add an assertion on the exact name sequence: Fasting Blood Glucose, Hemoglobin A1c, Complete Blood Count, Erythrocyte Sedimentation Rate. Unlike the radiology check, which sorts names descending before comparing, this one must not sort. That way it pins the repository's own ordering. The category values behind this order still need a look, to confirm they sort the way the expected list assumes.